In the screening fragment, the second grid's layout manager is named `layoutManager1`, right after `layoutManager` for the subject grid. The name doesn't say it belongs to the type grid. It should read clearly as the type grid's manager, with no change in behaviour, so the setup is easier to follow.

Right now the fragment builds two `MyGridLayoutManager` instances with 3 columns each and turns scrolling off on both. The first goes to `gvSubject` and the second to `gvType`. The second is called `layoutManager1`, which only says it came after the first one. Anyone reading the setup has to track which grid gets which manager. I'll rename it `typeLayoutManager` so it matches `gvType` and `typeAdapter`. This fits the naming cleanup going on elsewhere, like `bean2` becoming `catalog` and `intBeans` becoming `result`.

I'm leaving `layoutManager` for the subject grid alone to keep the change small, though it would now be the odd one out and could get a matching name later. The variable is a local used only in these three lines, so nothing outside the method is affected, and the grid behaviour stays exactly the same. No new test is needed. The existing screening UI should still show both grids non-scrolling with three columns.